Tapping a feed item loads the full event behind a progress dialog. If that request fails, the dialog stays on screen and blocks the user. The dialog should close on failure too, the existing error handling should still run, and the app should stop building a new request queue on every tap.

When a feed item is clicked, the method shows a ProgressDialog, creates a brand-new RequestQueue with Volley.newRequestQueue(getActivity()), and adds an EventFullJSONRequest. The success listener dismisses the dialog and calls openEvent. The error path is just getErrorListener(), which knows nothing about this dialog, so a failed request leaves it spinning. Creating a fresh queue per click also spins up new dispatcher threads each time. The fragment probably already exposes a shared queue through getRequestQueue() from its base class, and I should confirm that before relying on it.

I considered dismissing the dialog inside getErrorListener() itself. But that listener is shared and has no reference to this local dialog. So I'll wrap it in a lambda that dismisses the dialog first and then delegates to getErrorListener().onErrorResponse(error). That keeps the existing error reporting unchanged. I should check that the module supports lambdas. A test should show that a failing request dismisses the dialog and still reaches the shared error handling.